On the short registration screen, the date-of-birth field adds slashes automatically as the user types. Backspacing over a slash fails: when the text drops to two or five characters, the slash is added straight back, so the user cannot correct the month or day. Separately, if the user leaves the screen before the client-verification reply arrives, the reply handler still runs against a fragment that is gone and can crash. Both should behave sensibly.

The date watcher's afterTextChanged appends "/" whenever the length is exactly 2 or 5. Those lengths are reached both by typing forward and by deleting backward. Deleting the slash from "01/" leaves "01", length 2, and the slash comes right back. onTextChanged already knows a deletion happened (count == 0), because that is how the existing clear-on-slash rule decides. So I'll record that in a field on the watcher, set on every onTextChanged, and skip the append in afterTextChanged when it is set. I'm not inferring direction by comparing old and new lengths in beforeTextChanged. The count is already there and matches the existing check. The re-entrant setText call is an insertion, so it resets the flag. At lengths 3 and 6 nothing is appended, so there is still no loop. The same fix belongs in the Dob fragment's watcher, which has the same logic.

For verifyclient, the clientfound callback calls getActivity() and casts it to MainActivity. If the fragment is detached, that is probably null and it crashes. An early return when !isAdded() is the simplest guard. Nothing here needs to persist, unlike a password update. The other fragments with async callbacks should get the same guard. Tests should check three things: typing "0102" still gives "01/02/"; backspacing from "01/" leaves "01" and from "01/02/" leaves "01/02"; and a callback delivered after detach does nothing and does not throw.